The palette effect adapter no longer builds against the shared selectable-adapter base class: the way it passes its selection listener and the way it marks a tapped row as selected don't match that class's current API. It should compile again, and tapping an effect should still select it and notify the listener.

PaletteEffectAdapter hands its callback to BaseSelectableAdapter through a named argument, onSelectedListener. In convert, it selects a row by assigning to a selectPosition property. The base class probably calls that constructor parameter selectListener and exposes selection through a setSelectPosition method rather than a settable Kotlin property, so both spots fail to resolve. Several other call sites in the project are being brought in line with the real signatures of the classes they use, and this adapter is one of them. I'll rename the named argument and call setSelectPosition(adapterPosition) directly. I won't add a property shim to the base class, because other adapters probably already use its existing API.

I'm keeping the click wiring as it is: it still uses the holder.adapterPosition captured at bind time. I still need to check that setSelectPosition refreshes the old and new rows and calls the listener with the position and item, the way the old assignment seemed to. A test should tap a row and check that the listener gets that index and its BrushModuleData.